Several payment API calls subscribe to their Rx requests without an error handler. When a network or other failure occurs, the caller's callback is never notified, or the app crashes with an unhandled error. The savePaypalPaymentInfo result also isn't delivered on the main thread. Callers should always hear back, on the UI thread.

Three of the subscriptions in PaymentApi pass only a success consumer to subscribe. A thrown error, such as an IOException from Retrofit, a timeout, or a mapping failure, goes to RxJava's global error handler. The CheckoutCallback onComplete then never fires, and the UI waits forever, or the app crashes with an OnErrorNotImplementedException. Other calls in this class probably already pass getCallbackThrowableConsumer(onComplete) as the second argument. I'll add that same consumer to these three instead of writing ad-hoc lambdas, so failures reach the callback in the same form as everywhere else.

savePaypalPaymentInfo subscribes on Schedulers.io() but never switches back. Its consumers would touch onComplete, and so the UI, from a background thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that. Tests should show that a failing upstream invokes onComplete with an error rather than leaving it silent, and that the PayPal result arrives on the main scheduler, which I can check with RxAndroidPlugins overrides.